On the invoices screen, when loading the next page fails, the page counter has already moved forward and stays there. The next load-more then skips the failed page, and those invoices never appear. A failed next-page load should ask for the same page again on retry.

In InvoicesViewModel, loadMore sets refreshing to false and loading to true, then sends BillCreatePage with ++pageOffset. The comment already admits that nothing rolls the counter back if the request fails. The fragment's FAILED branch only shows a toast. After a failure, pageOffset points past a page that never arrived, and the next loadMore jumps over it. I could move the increment to the success path, but the request needs the new offset when it is built. The success handling also lives in the fragment, so I'd rather give the fragment a way to hand the counter back on failure.

I'll add a public undoLoadMore that decrements pageOffset only when refreshing is false. A failed reload has nothing of its own to give back, because the reload path probably resets the offset itself. That is worth checking. InvoicesFragment calls it in FAILED before the toast. InvoiceListFragment has the same flaw with downPageIndex and upPageIndex, so in appendMode it should decrement whichever index matches isPullDown. A test should check that a failed next page retries the same offset, and that a failed refresh leaves the offset alone.